The queue loop in the background scan thread still uses the old names for the pending item's download source, its scoped-storage target, and the service's progress call. These members have been renamed elsewhere, so the thread no longer matches the classes it drives and will not build. The loop should use the current names and behave exactly as before: same label, same progress at the start and end of each item, same retry when paused, and the same choice between scoped and file downloads. This matters because converter and download queues depend on this loop.

Inside MediaScanThread, the loop runs while manager.paused is false and manager.index is below the size of manager.listeners. It takes the current PendingAttachment, sets its status to 0, and builds a label from the downloader's directory, an encoded separator, and strategy.describe(). If manager.callback is set, it reports progress with 0.0F. It then attaches a ProgressCallback with the label and 20. If the manager is not paused, it advances the index and downloads. Under AppUtils.isScopedStorage() it calls downloadScoped on the item's target; otherwise it calls downloadToFile on a File built from path. Then it reports progress again with 100.0F.

The code around it has changed. The item's downloader field is now source, its scoped target is now uri, and DownloadService now exposes enqueueTask with the same string and float arguments in place of showProgress. I could keep the old names alive as aliases on the item and the service. That would leave two names for one thing in a code base that is already hard to read. So I'll rename every use in this loop and change nothing else. Every label, encoded string, constant and branch stays the same.

Some details must survive the edit. The comment says a pause between setting the listener and the index++ leaves the item to be retried, so that ordering must not move. The scoped branch must pass the uri, while the file branch still uses path. The file branch reads manager.currentTrack again rather than the local, and I'll keep that as it is. Other uses of the old field names and of showProgress probably exist in other classes, such as the manager and the adapters. Those still need a look so the project builds as a whole.

A test should cover both storage branches. It should check that progress is reported with the localized prefix and label at 0 and with the directory, second encoded separator and strategy description at 100 when a callback is present, and that nothing is reported when the callback is null. It should also check that pausing before the download leaves the index unchanged, so the same item runs next time.